Server responses in this fragment and across the app are parsed through an unclear helper, `e_2` with methods `l`/`k` and a type-capture class `a_2`. Nobody can tell what these calls do without digging into them. The parsing should go through the standard, recognizable Gson API instead, so the code is readable and maintainable. Behaviour must not change: the same response types come out, and the same code checks apply.

In both `onSuccess` callbacks of MasterCertificationFragment, the JSON string is turned into a `CurrencyDataArray<SkillInfos>`. It builds an `e_2`, calls `l(json, type)`, and captures the generic type with an anonymous `a_2<...>` subclass and `getType()`. That is the same shape as Gson's `fromJson(String, Type)` with a `TypeToken`. Moving to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` gives the same parse with names a reader knows. The `"1".equals(response.getCode())` checks and the dismiss and message handling stay as they are. I only swap the imports and the two call sites and keep the local name `jsonHelper`, so the change stays small. I considered moving to a shared parsing utility, but that would reshape every caller, and it isn't needed here.

The same swap has to happen wherever `e_2`/`a_2` appear, not just in this fragment. That includes VerifyDataActivity, where `k(result, Class)` maps to `fromJson(result, CurrencyResponse.class)`, and AMapActivity, which uses fully qualified names. Gson also has to be on the build path, which I still need to confirm. A test should feed representative success and error JSON through these paths. It should check that the code and data fields come out the same as before, including the generic `List<SkillInfos>` contents.